The RxTransformers helper, which applies our schedulers and unwraps HttpResponse and HttpResponse2 envelopes for Retrofit streams, refers to its stream types, schedulers and logger through short, unclear names like j.a.b, j.a.e_2, j.a.q.a_2.b(), j.a.h.c.a_2.a() and g.n.a.c_2.c. These don't read as RxJava, RxAndroid or the Logger library, and they probably don't resolve against our dependencies. The class should use the real library types so that it builds and can be understood. Behaviour must stay the same: work runs on the IO scheduler, results arrive on the Android main thread, and the existing error rules still apply.

This class holds generic helpers. flowableSchedulers subscribes upstream on one scheduler and observes on another. flowableOf and observableOf emit a single value and complete. If delivery throws, they route the exception to onError and log its text. unwrapFlowable, unwrapObservable and unwrapResponse2Flowable add a flatMap after the scheduler hop. That flatMap fails with an ApiException built from getError_code() and getMessage() only when the response is not successful and getResults() is null. Any other response goes through flowableOf or observableOf. The logic is fine. The problem is how the code is written: Flowable appears as j.a.b, Observable as j.a.e_2, the schedulers as j.a.q.a_2.b() and j.a.h.c.a_2.a(), and the logger as g.n.a.c_2.c. What those names mean is unclear. Nothing in the class confirms they point at real classes in our build.

The rest of the file already uses the proper RxJava 2 names: FlowableTransformer, FlowableOnSubscribe, FlowableEmitter, BackpressureStrategy, ObservableSource and Function. The doc comments describe the intended behaviour: IO work upstream and the Android main thread downstream. So the mapping I'm applying is this. j.a.b becomes io.reactivex.Flowable and j.a.e_2 becomes io.reactivex.Observable. j.a.q.a_2.b() becomes Schedulers.io() and j.a.h.c.a_2.a() becomes AndroidSchedulers.mainThread(). The log call goes to com.orhanobut.logger.Logger.e. The other RxTransformers class, which is being cleaned up the same way, also logs this emitter failure with Logger.e, so that matches. I'm also updating the comment inside flowableOf that names the logging call, so the prose matches the code.

I could add imports for Flowable, Observable, Schedulers, AndroidSchedulers and Logger, as the sibling class does for Flowable, Observable and AndroidSchedulers. Instead I'm writing fully qualified names at each use. That keeps the edit inside the method bodies and signatures and leaves the import block alone. It also avoids any clash with whatever the file already imports. It is more verbose, but every replacement is a local, one-for-one swap that is easy to check. Shortening the names with imports can come later without any change in behaviour.

I need to keep all the behaviour that doesn't depend on naming exactly as it is. The rule !response.isSuccess() && response.getResults() == null must be identical in all three unwrap variants, as the comment in unwrapObservable demands. An unsuccessful response that carries results still reaches flowableOf. flowableOf keeps BackpressureStrategy.BUFFER and still calls onNext then onComplete inside the try. The catch still calls onError before logging. unwrapObservable keeps returning ObservableSource from its apply, and the two Flowable variants return Flowable from theirs. I'm not touching operator order either: subscribeOn, then observeOn, then flatMap.

Other callers use the same unclear names, so this file alone won't finish the job. SearchTopicPresenter declares its searchTopic return type and the variable that holds the unwrapObservable result as j.a.e_2, and its error fallback logs through g.n.a.c_2. Its textChanges uses g.i.b.c.s_2.a together with the main-thread scheduler. SharedDratarenActivity does the same for its content and title watchers and imports s_2 and c_2 directly. Those need RxTextView.textChanges, AndroidSchedulers.mainThread() and Logger. The second RxTransformers class also needs its Schedulers.io() and Logger.e calls sorted out. Any remaining files that use these names still need a look after this.

A test should pin down the behaviour that is meant to survive. Scheduler hooks would be replaced with trampoline schedulers through the RxJava and RxAndroid plugin hooks. With those in place, unwrapFlowable, unwrapResponse2Flowable and unwrapObservable should emit an ApiException with the response's error code and message when isSuccess is false and results are null. They should emit the results and complete when results are present, even if isSuccess is false. flowableOf and observableOf should emit exactly one item and then complete. Checking that the module compiles is the first bar, since the main risk here is a type or scheduler name that doesn't resolve.